In the answers-vote list fragment, when the fragment's view is recreated (for example after returning from the back stack), the list shows up empty or loses its adapter wiring even though the adapter and its data still exist. The previously loaded answers should reappear without a fresh reload. Also, the end-of-list flag should not be able to clobber the state of a request that has already been sent.

In the view-setup method, a new `progressListener` is built each time, but an existing `mAdapter` is never reattached. The fragment instance, and with it `mAdapter`, survives while `mView` and `mListView` are inflated again, so the fresh `ListView` has no adapter and the adapter still points at the old parent view and the old listener. I'll check for an existing `mAdapter` right after the listener is created. If one exists, I'll give it the new listener and `mView`, then set it on `mListView`. I'm not building a new adapter, because that would throw away the loaded data. The null check covers the first creation, where the adapter is probably built later once data arrives.

Separately, in `createRequest`, `setLoadedEnd(false)` runs after `HttpUtil.addRequest`. If the request's callback can set the loaded-end state, the reset could overwrite that result. I'll move the reset ahead of building and queueing the request.

Tests should pin two things. After a view recreation, the list shows the retained items and uses the new listener. After a request finishes with "no more data", loaded-end stays true.